In DashboardActivity's onCreateOptionsMenu, the share menu item setup repeats itself. It checks shareMenuItem for null a second time and sets SHOW_AS_ACTION_ALWAYS twice. This is part of a general cleanup of redundant code. The share item should keep behaving exactly as it does now while the code becomes simpler to read.

Right now onCreateOptionsMenu adds the share item with menu.add and checks that it isn't null. It then sets SHOW_AS_ACTION_ALWAYS. Inside that same block it checks for null again, sets SHOW_AS_ACTION_ALWAYS a second time, and only then sets the ic_share_black_24dp icon. The inner check can never fail, because it is already inside a block that only runs when the item is non-null. The second call to setShowAsAction does nothing.

I'll keep the outer null check and the single setShowAsAction call, then set the icon directly in that block. That leaves the item always shown, with the same icon, and the method still returns super.onCreateOptionsMenu(menu). I'm not changing behaviour, so I'm not adding new tests. A check that the share item is shown as an action and has the share icon would confirm nothing shifted. This fits the wider cleanup of unused locals and needless casts.